When a persistent chat room's configuration is requested, the client is meant to fill in a maximum of 512 users only if the server's configuration form lacks a max-users field. Today the value the server sends appears never to be recognised, so the client always forces 512 and overwrites what the server offered. A server-provided max-users value should be kept, with 512 used only when the form really lacks the field. Separately, the configuration runnable should use the handler's renamed back-reference to the chat room API, matching the other event runnables.

On a configuration request, the runnable finds the chat key for the XmppMultiUserChat. For the "INVALID" key it takes the room from the cache item's notSavedchatRoom; otherwise it reads it from chatRoomRepo. It logs every data-form field, then builds confMap and calls applyXmppData per field. The comment says fields are keyed by name, meaning the form field's name. The MAX_USERS guard, though, asks confMap for XmppDataFormConf.MAX_USERS.name. That is the Kotlin enum constant name, "MAX_USERS", not the protocol field name the server puts in the form. So containsKey probably never matches, and "512" is applied every time, which contradicts the comment that a value sent by the server is kept.

The fix is to look the key up by the field name the enum carries for the multi-user chat protocol, muc_name, which should be the same string confMap is keyed by. I prefer this to re-keying confMap by enum name. Every other applyXmppData call and whatever reads confMap probably rely on the protocol names, so changing the key scheme would ripple further than correcting one lookup. I still need to confirm that confMap's keys are exactly the form's field names, and that MAX_USERS.muc_name matches the server's field name character for character.

The other edit here is mechanical. ChatRoomApiImplHandler's back-reference to ChatRoomApiImpl is being called api instead of impl, so TAG, cache and chatRoomRepo are now reached through handler.api. The same rename has to go through every runnable that touches the handler, such as the local-user-left and error runnables, or the build breaks. The error runnable's when over ChatRoomCacheState also gains an else branch, probably so it stays a complete statement.

A test should drive this runnable with a form that already has a max-users field set to a value other than 512, and check that the value survives. A second case should use a form without that field and check that 512 is added. It is worth running both the saved-room path and the "INVALID" cache-item path, since each resolves the room differently before the same configuration code runs.